The audio player screen has several small playback-state bugs. Reconnecting to the audio service with an auto-play or explicit-track request restarts playback even when music is already playing or paused on the same list, which cuts off what the user is listening to. The repeat indicator ignores the current repeat mode, so every tap selects "repeat one track" and the user can never cycle past it. The shuffle mode is always read as sequential, so the user's saved choice is lost. The blinking indicator timer also keeps running after the screen is destroyed. All four should behave correctly.

When the service connects, the code calls playTrack with either autoPlayTrackIndex or 0 whenever one of the launch flags is set. It does not check what the service is already doing. If the activity is recreated or reconnects while a track is playing, or is paused on this same list, that call interrupts it. Elsewhere, refreshPlaylistAdapter only auto-plays when the service is stopped, or paused on a different list. I'll build the same condition from audioService.isStopped(), audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()), and gate both branches on it. Both flags still get cleared whether or not playback starts, so a later reconnect cannot fire them. I considered leaving the flags set when playback is skipped, but that would start music at some unexpected later point, so I'll clear them either way.

The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so taps move through the modes. getPlaylistMode hard-codes SEQUENTIAL, which means its fallback to the playlist's own mode can never run. I'll read "PLAYLIST_MODE" from getPrefs() and use valueOf on it, leaving the value null when nothing is stored so the existing fallback applies. One risk: valueOf throws if a stored string doesn't match an enum name. Whatever writes that key probably stores name(), but I need to confirm that.

In onDestroy, blinkTimer is never stopped, so it can keep firing after the activity is gone. I'll stop it when it isn't null, before calling super.onDestroy().

Tests should cover three things. For the connect logic: auto-play starts when the service is stopped, is skipped while it is playing or paused on the same list, starts when it is paused on a different list, and both flags end up cleared in every case. For repeat: a tap from ONE_TRACK moves to the next mode instead of staying on ONE_TRACK. For shuffle: a saved mode survives being read back, and a missing pref falls back to the playlist's mode.